The SDK's Java sources use lambdas for UI-thread and background work, and some integrators' toolchains cannot handle lambdas. The goal is lambda-free code that keeps the same behavior, so the SDK builds and runs for them. The login entry point should still open the login dialog on the UI thread as it does now.

Today `UILogin` stores the `loginType` and hands `activity.runOnUiThread` a lambda that constructs `MiteTorCore$12` with `this` and calls `onInit(activity)`. Other classes in the SDK use the same lambda style for click listeners, dismiss listeners and worker threads. The aim across the project is to drop lambdas without changing what runs or on which thread. That is why I am not restructuring the dialog code. I am also not touching the unclear `MiteTorCore$12` name.

In this class I give the work a name: a small inner class, `LoginDialogStart`, that implements `Runnable`. Its `run` builds `MiteTorCore$12` with `MiteTorCore.this`. I need that qualifier because a bare `this` would now point at the runnable, not the core. `run` reads `activity` from the enclosing instance when it executes, which matches the lambda's timing. In other files, anonymous `View.OnClickListener`, `DialogInterface.OnDismissListener` and `Runnable` classes take the place of lambdas, and `View` or `DialogInterface` imports are added where needed. A test should check that `UILogin` still opens the login dialog on the UI thread.